In the drafts list, if one page of the server's list contains only published diaries, which the drafts screen hides, scrolling never gets past that page. The older drafts behind it never appear. Loading should continue to the next page so every draft can be reached.

Right now checkData filters each response into showRows. It increments page only inside the branch where at least one row survives the filter. When a later page filters down to nothing, the list stays as it is and page keeps its value. The next load-more therefore asks for the same page again, gets the same rows of published diaries, and the loop never ends. Drafts on later pages stay unreachable. On page 1 an empty filter result hides the list and shows the empty text. That part is fine to keep.

The simplest fix is to move page++ out of the non-empty branch so it runs after every response. I also need to update the field comment and the comment above the empty case so they match. One open question is whether an empty page should trigger the next load automatically. That probably depends on how the adapter or scroll listener triggers load-more, and I should check it.

The test should create many drafts and mark a block of them, a whole page's worth, as published. It should then scroll to the bottom of the drafts list repeatedly and assert that the oldest draft eventually shows up.